On the first screen of TSTIQ2, after entering an object type and parameter (for example OGGE=TAZQT with IDOG=A1), the object's id field should show the decoded description from the table the object points to. It should show "Primo", not stay blank or raw. Users rely on that description to confirm they typed the right object.

The test class already seeds TABEL00F rows for other screen checks and cleans them up in a finally block. For TSTIQ2 I want to pin down that the id decoding follows the object just entered on the first screen. The decode should key off the type (TAZQT, an 'OG' element) and its parameter (ZQT, the set of the child row). It should not key off stale or default values. I probably still need to look at how TSTIQ2 resolves the set from the object type before I assume the behaviour is right.

The test seeds the 'OG'/'TAZQT' definition and a 'ZQT'/'A1' row described 'Primo'. It runs the program with ENTER and the fields, then F3. It checks that the screen after the first response contains IDOGFIELD: 'Primo'. It deletes both rows first so leftovers from earlier runs cannot interfere. It deletes them again in finally so the table stays clean.